When two request methods in ShopRequest run at overlapping times, a result can reach the shared icall callback carrying the wrong tag. For example, a city list and a detail page load together, and a screen gets the other request's data or never sees its own. Every request method writes its tag into a single message bean that all requests share, so a later call overwrites an earlier one that is still in flight. Each request should keep its own message bean and tag from start to callback, whatever else runs meanwhile.

Every static request method here, such as getPinzhiList, getMoreTeam, commitXingqv and getOrderCompact, starts by assigning a fresh MessageBean to msgInfo and then sets msgInfo.tag to the caller's tag. msgInfo is not declared locally in any of these methods. It is a static field, probably inherited from BaseRequest. The comment at the top spells out the intent: the tag is copied into the bean so the shared icall callback can tell which request a result belongs to. Because the field is static and shared, that intent only holds while at most one request is in flight.

The network work is asynchronous, so the callbacks run later. They probably read msgInfo when the response arrives. If a screen fires getMoreCitys and then getPinZhiDetials before the first answer comes back, the second assignment replaces the bean. The first callback then fills in and delivers a bean tagged with the second request's tag. One result is mislabelled and the other listener may get two results or none. That is the bug: the bean's lifetime should be one request, but the field's lifetime is the whole process.

The fix I want is the smallest one. In each method I declare the bean as a local final MessageBean msgInfo, keeping the same name. The local shadows the static field, so every later line in the method, including the anonymous callback bodies, binds to that request's own bean without any other edits. The final modifier is what lets an anonymous inner class capture the local under older Java rules, and it also states that the reference never changes. I considered two alternatives. One is synchronizing the request methods, but that would serialize network calls and still not protect the callback window. The other is passing the tag through some other channel, which would touch every listener. A per-call local fixes the ownership problem at its source.

Edge cases stay as they are. getMoreTeam, getMoreXingqv, getMorePinglun, cannleXingqv and commitXingqv leave the url empty when the type, where value or tag does not match one of their cases. That branching is untouched, and an empty url is handled however it was handled before. Tag values themselves are unchanged, so listeners that switch on tags keep working.

I am not removing the static field, since other classes may still refer to it. I still need to check whether anything reads msgInfo from outside a request method. A callback helper defined in BaseRequest or elsewhere might read the shared field instead of the captured local, and that would keep the race alive. Any other methods in this class that I am not changing should be checked for the same pattern, as should sibling request classes with the same shape. Once nothing reads the field, it can probably go, but that is separate cleanup.

A test should start two requests with different tags whose responses complete in reverse order, for example by using a stubbed transport that delays the first. It should then assert that each result delivered to the listener carries the tag of the request that produced it, and that each listener receives exactly one result. A second check should confirm that a single request on its own still delivers its tag unchanged.